The comment list's load-more wrapper adapter is hard to read and maintain. Its superclass, overridden methods, view holder base classes and the null check on the wrapped adapter all go by short, unclear names instead of the names the RecyclerView, header/footer wrapper and Guava libraries document. Nobody can tell what the class overrides or calls without digging, and it probably does not line up with the real library APIs. The class should use the proper library names throughout, with unchanged behaviour: no header, and one loading footer that shows and hides on request.

Right now the class extends something called e.d.a.a.a.e.a. Its constructor passes the adapter through e.c.b.a.e_2.i into G0. showFooter and hideFooter call r0().O(0) and r0().U(0). The overrides are named F0, D0, A0, y0, v0 and s0, and the holders extend RecyclerView.d0. The javadoc and the shape of the code make the intent clear. This is the header/footer wrapper from advrecyclerview, with no header items and a footer count of 0 or 1 that follows footerShown. The names just don't say so. The same cleanup is going on in other classes, such as the followings adapter and the theme editor dialog, so this file should match them.

I'll map each name to its real meaning. The base class becomes AbstractHeaderFooterWrapperAdapter. G0 becomes setAdapter, and the null check becomes Preconditions.checkNotNull. r0() becomes getFooterAdapter(), and O and U become notifyItemInserted and notifyItemRemoved at position 0. F0, D0, A0 and y0 become the header and footer create and bind methods. v0 and s0 become getHeaderItemCount and getFooterItemCount. The constructor takes RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. I could leave the old names and add comments, but that wouldn't help anyone calling or overriding the class. I could also write a footer wrapper from scratch on plain RecyclerView.Adapter, but the base class already handles position mapping between the wrapped adapter and the footer, so there's no reason to.

The logic stays exactly as it is. The footerShown guard makes showFooter and hideFooter idempotent, so a repeated call never sends a second insert or remove notification. The header create method still returns null and the header count is still 0, so the header path is never used. Callers that built this adapter with the old adapter type need checking. Their wrapped adapters probably need the same rename to RecyclerView.Adapter, and that's where the other files in this sweep come in.

Tests should check the following. Constructing with a null adapter throws from the precondition. getFooterItemCount is 0 at first, 1 after showFooter, and 0 again after hideFooter. Calling showFooter twice sends a single insert notification on the footer adapter, and hideFooter while hidden sends nothing. The wrapper's total item count is the wrapped adapter's count plus the footer count. The footer holder inflates the loading indicator layout.